The feedback test setup reuses the shared FBSdk singleton. A test that ran earlier can leave a host app's order, order-list and feedback-show loaders and its message callback registered on it. The tests should start from the SDK alone, so their results do not depend on the order the tests run in.

FbTestSupport initialises FBSdk against the stub server's port and gives it a Host as the common feedback. FBSdk.INSTANCE is a process-wide singleton, though. The new fb tests probably wire in host-app pieces such as FBOrderDataRefreshLoader and FBMessageLoader, and whatever they set stays on the instance. The next test that relies on this support class then runs through another test's loaders and can talk to the wrong collaborators. Nothing in setup clears mOrderDataLoader, mOrderListDataLoader, mFeedbackShowLoader or mFbMessageCallback today.

I don't want to assume that public setters accepting null exist. So right after setCommonFeedback I set those four declared fields on FBSdk to null through reflection. If a field is renamed, getDeclaredField throws, which is better than a quiet leak between tests. The common feedback and the init URL are set fresh on every run anyway, so they don't need resetting. A test should check that code using this support class behaves the same whether it runs before or after the loader-wiring tests.